The viewer's menus on the live broadcast screen need tests for two config-driven features. When the config turns contests on, for both the streamer and the viewer, the streamer's contest should appear over the video and the viewer's own contest among the viewer's buttons, each fetched for the right user. When the config turns on the overflow button's animation, the button should pulse once to point at the menu's new items and start no further pulse once the menu is opened. Nothing checks either today, so a regression in either would go unnoticed.

Today the mock server in this test answers the config with the viewers overflow order, guest and spotlight switched on, and the consumables asset URL. It says nothing about contests or the broadcast overflow animation, and it has no answer for the contests endpoint, so such a request falls to whatever the fallback returns. The one overflow test opens the menu and checks its order, labels and the VIP settings arguments, but never looks at how the button itself behaves before or after the tap.

For contests, I don't want every test in the class to start fetching and placing contests. That would add requests to the shared list that other tests print in failure messages, and it could add children to views they inspect. So I add a static volatile flag, reset in the existing @Before next to runningPoll, and splice the contests block (enabled, viewerPlacementEnabled, viewerContestPlacementEnabled) into the config only when it is set. The overflow animation flag is different. Turning it on for every test is harmless, and the overflow test needs it, so it goes into the live section of the config unconditionally.

The contests endpoint answers any path under /sns/api/contests/users/ with a single active contest: the user stands third, 20 diamonds from the next place, and the end time lies far in the future so the contest stays running. One item per user means each container should end up with exactly one child. The new test therefore loops over sns_contests_container and sns_viewer_contests_container and waits for a child count of 1 in each. If a container never fills, the failure names it by its resource entry name. Then it waits until both requests have been made: one for the streamer, whose path ends in n1 with userType=streamer, and one for "me" with userType=viewer. That pins down that each container was filled from its own user's contests and not, say, both from the same call.

For the pulse, I read Robolectric's shadow of the overflow view and count its started animations. Each pulse plays its animation a few times, so a raw count would depend on how many repeats happened before the check. Counting distinct animation objects gives the number of pulses instead. Before the tap I wait until that count reaches 1. After the menu is up and its three items show, I assert it is still 1. Strictly, that proves opening the menu starts no new pulse. It does not prove the running one was cancelled, so I keep the comment's wording close to what the assertion can show.

One edge is timing. The button can become visible before the config-driven pulse starts, so the pulse check has to be an Await and not a plain assert. The post-click check can be a plain assert, because by then the menu has waited on its own condition, which gives a second pulse time to start if the app were wrongly adding one.

The app side needs a look too. Both containers have to exist on the viewer's screen and be filled from the contests config, and the overflow button has to read the broadcast animation flag. The test only holds if those ids and that behaviour are wired up for viewers, not just for the streamer.